A profile's collections can't be loaded in a form the profile feed can consume alongside the profile itself. The feed needs them fetched with an optional time-limited cache, where a zero lifetime bypasses the cache, so repeated visits don't refetch unnecessarily.

The repository already has cache helpers. isCacheValid checks a named cache file against a ttl, readCache returns its contents, and CacheWriteConsumer writes a successful result back. fetchCollectionsCached already treats a zero ttl as "skip the cache for reading and writing". I'll follow that convention rather than invent a separate flag. The cache file is keyed per profile as "collections_temporary_cache_" plus profileId. If useCache is set and the file is still valid, I return readCache. Otherwise I call CollectionService.fetchCollections, passing saveToCache through, and attach CacheWriteConsumer with the same useCache flag so a zero ttl never writes. The result is wrapped in jk.v_2.from to match fetchProfile on the social profile API, which the feed uses for the profile itself.

The edge case is ttl zero. A test should pin down that a zero ttl never reads or writes the cache file, that a valid cache is returned without a network call, and that a stale cache triggers a fetch and a write. Other feed code probably needs updating to call this.